Several fragments and dialogs still write explicit casts on `findViewById` results, such as `(WdRecyclerView)` or `(TextView)`. These casts are redundant noise that the IDE flags as warnings. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In `onCreateView`, `BuyerTipsHomeFragment` inflates its layout once, while `rootView` is null. It then assigns `recyclerView` and `mentionText` by casting `rootView.findViewById(...)` to `WdRecyclerView` and `TextView`. The compile SDK probably already declares `findViewById` generically, as `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. Lines like `reloadButton = noNetView.findViewById(...)` already compile without a cast, which supports that.

I simply remove the casts rather than adding a helper or moving to view binding. A helper or view binding would be a bigger change for a cleanup. The same edit goes into the other fragments, dialogs and view holders that still carry these casts. One edge case is a call whose result is not assigned straight to a typed field or variable, where inference would fail, so each site needs a check. At runtime the implicit cast still happens, so any wrong view type fails just as before. The main test is that the project compiles. A quick smoke test of these screens will check that nothing else moved.